The community screen in the Android client has several reliability problems. Tapping "like", hiding or showing a post, or deleting a post runs the network request directly on the UI thread, which can freeze the screen or crash on newer Android versions. Opening a post whose image list has fewer than two entries crashes. Avatar downloads leave their connection streams open. A failed title-image load never clears its loading state. The static handlers also keep pointing at a destroyed activity. The screen should stay responsive, survive odd post data, and release its resources once it is closed.

The activity creates several `Handler`s in its setup code. Three of them, `refershPostListHandler`, `updatePostTitleHandler` and `updatePostCommentTotalHandler`, are public static fields. Other screens probably post to them to refresh this list. Nothing ever clears them. After the activity is destroyed, the statics still hold anonymous handlers that capture the dead activity and its views. A late message then updates views that no longer exist, and the activity cannot be garbage collected.

I want an `onDestroy` that removes any pending callbacks and messages and nulls the static fields. I must not blindly null them, though. If a new instance of this activity has already been created and has assigned its own handler, the old instance's `onDestroy` would wipe out the live one. So each instance keeps a private reference to the handler it created (`ownRefershPostListHandler` and the others). It clears the static only if the static still points at that same object. Chained assignment at the creation site sets both the static and the private field from one object.

The click listeners for like (`doPostGood`), show/hide (`setPostDisplay`) and delete (`doDelTravlePost` / `doDelNormalPost`) call those methods directly inside `onClick`. Judging by the names and by the feedback handlers such as `refershGoodTotalHandler`, they do network work. On the main thread that risks ANRs or a NetworkOnMainThreadException. Wrapping each call in a plain `Thread` matches how the file already loads avatars. `dialog.dismiss()` stays on the UI thread, after the thread is started. I still need to check that these methods touch views only through handlers. `doPostGood` receives `postGoodTotalTextView`, so I should confirm it only passes that view along in a message and never sets text on it from the worker thread.

When a post is opened, the code reads `postInfo.getImages()[1]` unconditionally. A post with a null image array, or one with fewer than two entries, throws there. I'll guard against null and require `length>1`, and put null in the bundle otherwise. `TravelDetailActivity` probably needs to handle a missing `post_title_img_id`, and I should check that it does.

In the avatar download thread, the stream from `new URL(imageUrl).openStream()` is passed straight to `Drawable.createFromStream` and never closed. I'll hold it in a local and close it in a `finally`, catching any close error so it cannot mask the real result. In the title-image loader, the catch block only prints the stack trace. I'll also have it send a `RemoteImageLoad` message with the image view and loading text view set and no drawable. That is what the UI waits on to hide the "loading" text. I need to confirm that `showTitleImageHandler` tolerates a `RemoteImageLoad` with no image and does not dereference a null drawable.

To test this, open a post whose image array is null or has one entry and confirm nothing crashes. Trigger like, hide and delete with StrictMode network detection on and confirm there are no violations. Finish the activity, then send to the statics and confirm they are null or that the old views are untouched. Also recreate the activity quickly, for example by rotating, and confirm the new instance's handlers survive the old instance's `onDestroy`.